The chat service writes message statuses into the database using hand-typed strings like "sent_or_read" and "new" in several places. If the status values the chat model defines ever differ from these strings, or someone mistypes one, messages get stored with a status nothing else recognises. The service should use the model's own status values so every writer and reader agrees.

Today `ChatService` calls `addChatMessageToDB` from three spots with literal status strings. When sending while `loginned()` is true it stores "sent_or_read". When not logged in it stores "new". For an incoming message it picks between those two depending on whether `chattingUserId == userId`. These literals duplicate knowledge that belongs to the `Chat` model, and they drift silently: a typo compiles fine and only shows up as messages that never count as read or unread.

`Chat` probably already exposes `STATUS_SENT_OR_READ` and `STATUS_NEW`, and no other file needs to change, so I'll reference those directly rather than add private constants in the service, which would just move the duplication. I still need to confirm that their values are exactly the strings used now. If they differ, rows already in the database would carry old values, and readers would need a look. The branching logic and arguments stay as they are; only the status argument changes. A test should send a message both logged in and logged out, and receive one for the active and for an inactive chat. It should assert the stored status equals the matching `Chat` constant.